On the groups screen, the five top-group buttons do nothing useful. Nothing loads the group-link page when the screen opens, so the buttons cannot find their links. Opening the screen should fetch that page so the top-group buttons lead to their groups.

In initView, GroupsActivity sets up the four group RecyclerViews and the exit button, and that is all. onClickEvent is public, void and takes one View, which is the shape an android:onClick handler needs. Its doc comment says it is "not wired in initView". It compares the view against the top-group bindings and looks groups up by exact name through WhatsGroupParser. Nothing on this screen asks the parser to load the group page, so those lookups probably come back empty. The fix is to call WhatsGroupParser.getInstance().refresh() at the end of initView, so the page starts loading when the screen opens. I am not adding click listeners in code, because the handler is meant to be the layout's onClick. I still need to check that the layout really declares it on all five buttons.

I also rewrite the doc comment to say what the method is: the layout click handler for the five buttons, where names must match exactly. One edge case is a tap before the refresh finishes. The detail screen's onResult now moves work to the main thread and shows the retry view when getLinks returns null, which probably covers that case. A test should check that opening the screen triggers a refresh, and that tapping a top button after the load passes along a non-null link set.